Several test classes set up the same scenario by hand: Анна signs in, Борис is created, they get a direct chat, Борис sends a message, and the test then launches the app, taps Борис in the chat list and waits for the message. Each class has its own copy of this setup, with slightly different helper and field names such as chatId versus chat. The setup should be written once so that every test reads the same way and any later change to the scenario happens in a single place.

Right now StorageTest has a private chatWithBoris that signs in Анна, creates Борис, opens a direct chat, sends the fixed text "Привет из кэша" and stores the chat id in chatId. Both of its tests then repeat launch, waitForText("Борис"), click, and waitForText for the message. SendMessageTest has the same two steps split into openChatWithBoris and open. SettingsTest and OpenChatTest inline all of it with local variables. The copies differ only in the message text and in what the Борис and chat id variables are called.

I'll move the two steps into AppTest as protected helpers. chatWithBoris(text) builds the server-side scenario and fills protected fields me, boris and chat. openChatWithBoris(text) launches the app, opens Борис's chat and waits for that text. I keep them separate rather than merging them because some SendMessageTest cases create the chat first and then add more server state before launching (extra messages, a group, a channel), and one of them never opens Борис's chat at all. Taking the text as a parameter covers both "Привет" and "Привет из кэша". Shared fields work better than return values here, since tests later need me, boris and chat for server queries.

Moving me, boris and chat into the base class means subclasses that declare their own fields with the same names would shadow them. SendMessageTest drops its fields entirely. AttachmentTest needs a look: its own me would hide the base one, so I'll remove me there and keep peer and chatId. StorageTest switches chatId to chat in the cache file name and in the server.messages checks. The restart helper and the outbox test flow stay unchanged. The existing tests still pin down behaviour: the cache files appear, cached content shows while the server is down, and after a restart the outbox entry reaches the server, leaving exactly two messages in the chat.